The notification record's three integer fields are called title, body and channel, but they actually hold the level threshold and hour limits used to decide whether a notification may show. The names mislead readers and invite misuse. They should describe what the values really mean, with no change in behaviour.

NotificationRecord extends SessionRecord and stores three ints after the window start and end. MyApplication reads them only to pass straight into UserNotificationManager.shouldShowNotification, which probably treats them as a level bound and an hours-before/hours-after window. It does not use them as text or a channel id. Because they are named title, body and channel, anyone reading the call site would think strings or a channel are being checked. I want the fields, constructor parameters and getters to carry their real meaning: levelBound, hoursBefore, hoursAfter. I am also tidying misleading names in UserNotificationManager, such as sIllegal to sMissCount, in the same spirit.

I keep the constructor's parameter order exactly as it is, so existing callers that build records positionally behave the same. A pure rename is enough. Wrapping the values in a new type would ripple further for no gain. Any other caller of getTitle, getBody or getChannel still needs a look and must switch to the new getters. A test should check that the three constructor arguments come back from the matching getters in the same order, and that shouldShowNotification gets the same values as before.